The union remote consultation screen builds an order application entity, and setting its department id with plain property assignment no longer fits how the entity exposes that field. Department id must still come out as 1 for expert orders and the chosen department otherwise, so consultation orders carry the right department.

Both order-building paths in UnionRemoteFragment set the department through Kotlin property syntax, `entity.deptId = ...`. The expert branch uses the literal 1, and the generic path uses mDepartmentId. Kotlin only treats a Java getter/setter pair as one assignable property when the types line up. If OrderApplyEntity's department setter now differs from its getter, for example through an overload or a different parameter type, the assignment probably stops resolving or picks the wrong member.

I will call the setter explicitly with the same values instead of converting types here. That keeps 1 and mDepartmentId as they are and leaves the choice of stored form to the entity. I still need to check what type mDepartmentId has and which overload each call resolves to. The other fields, including the expertId parse that a non-numeric doctorId breaks, stay as they are. A test should pin that deptId is 1 on the expert branch and equals mDepartmentId on the other path.